Tests of the main screen have no shared way to switch to another bottom-bar tab and get the page that appears. Each test that needs a tab page has to work this out itself. Tests should be able to open any tab by its position in the server's tab list and then check the page shown.

MainActivityTest already has static helpers that read the screen, such as the one that pulls text out of a line's second child. It also has flows like homeWithTheNewUsersRedPacketTaken that start the app at home. Nothing there opens another tab. I'll add a generic static helper that takes the MainActivity and an order number. It finds bottom_navigation_view, takes that view's first child as the container of items, and clicks the item at that order. It then calls pass(2) so the switch can settle. Last, it looks up the fragment by the tag "f" + order.

That tag form is an assumption. It probably matches how the pager adapter tags its pages, but I still need to check that. Going through the view tree by child index is fragile, but it works like a real tap, so it also tests the click wiring. The unchecked cast to T keeps call sites short. A test should tap a tab other than home and confirm the page returned is the expected type and is not null.